The shared activity base class and the request-helper listener now use new method names. This screen, where the user binds a driving licence and starts self-service penalty handling, still calls the old names, so it no longer compiles against them. Update the screen to the current base-class and listener API so it builds again. Behaviour must stay exactly as it is today: the same toast texts, loading messages, request types and retry handling. Sibling screens are being moved to the same API, and the project should stay consistent.

This activity leans heavily on what it inherits from BaseActivity. It calls initTitleBar before it sets the header title. It reports most outcomes through showMessage, though the request-building catch blocks use Toast.makeText directly. It sends its JSON requests through sendRequest with a ResponseCallback, and it shows a labelled spinner through showLoadingText("驾驶证校验中..."). It also overrides onWebViewEvent. A separate HttpRequestTask, held in a field called httpClient, runs the queued score, licence-list and unbind requests, and the status callback on that listener is onStatusChanged. The shared layer has renamed all of these, so the screen is out of step with it.

The new names are bindHeadViews, showToast, handleResponse, a showLoading overload that takes a String, initDataHook, and onInfo for the status callback. The helper field becomes requestHelper. JdcSyr1Activity is being moved the same way: bindHeadViews, showLoading, handleResponse, requestHelper.setListener, and a public initDataHook in place of its old onInit. That tells me these names come from the common base and the listener interface, not from anything local to one screen. The requestHelper field is probably declared in BaseActivity or in this class. I need to confirm which, so that assigning a new HttpRequestTask in onCreate still compiles and the helper is not created twice.

I could keep small private wrappers with the old names that forward to the new ones. That would shrink the edit, but it would leave this one screen speaking a dialect nobody else uses, and it adds nothing. I'd rather rename each call site directly. Every rename is mechanical: the arguments, message strings and getMessageOrDefault wrapping stay as they are. That includes the "数据异常，请解除绑定后再重新绑定" check on cclzrq and violationTime, the "请输入验证码" guard in the code dialog, and the various failure texts.

Three spots need a careful look. First, showLoadingText becomes a showLoading overload, so I have to make sure the String version exists and shows the text, and that the no-argument showLoading used elsewhere still resolves. Second, onWebViewEvent becoming initDataHook keeps its @Override, which only compiles if a parent type really declares initDataHook. The class also implements a WebViewActivity interface, and I should check that this interface doesn't still expect the old method. Third, the anonymous callback that handles the 1003 "setljjf" reply overrides onInfo now. If I miss that rename, the override fails, or the method silently stops being called if the annotation were ever dropped. Either way the chained call to queryAccumulatedScore would break. The other callbacks on the same listener, for the score result, licence list and removal, keep their current method names.

The request wiring must not move. 1003 "setljjf", 1004 "getljjf", 1006 "jdcsyr" and 1020 with its taskId are each still queued right after setListener on the helper, because that helper holds only one listener at a time. The -99 path still retries after 5000 ms until retryCount reaches MAX_RETRIES, and the onInfo "0" branch still resets retryCount before the lookup. The ordering of processPunishment after the forceFace write also stays untouched.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the observable behaviour. The setljjf status "0" triggers the getljjf request with a reset retry counter. "-1000" shows the network toast and hides loading. A -99 reply retries on the delay and gives up with the "查询累积记分失败" toast once MAX_RETRIES is reached. The licence check shows its labelled loading text and then the server's msg.